The record classes read and write their integer fields through `context.charsetDecoder` and take field widths from `context.resourceLoader`. Neither name matches the job. One packs and unpacks ints and sets up byte buffers; the other supplies sizes. Anyone reading `ScoreRecord` and its siblings is misled about what these collaborators do. The serialization code should refer to them by names that say what they do, with byte layout and behavior unchanged.

Today `ScoreRecord.load` wraps the data and calls `charsetDecoder.setup(buf)`. It pulls four bytes at a time and hands them to `charsetDecoder.bytesToInt` for `result` and `top`. `getSize` adds `resourceLoader.intSize` twice and rounds up to a multiple of four. `save` also calls `setup` before `putInt`. Nothing here decodes characters or loads resources. The object behind `charsetDecoder` is a byte codec (`setup`, `bytesToInt`, `intToBytes`). The one behind `resourceLoader` is used here only for `intSize`. I'm renaming the references to `byteCodec` and `fieldSizes` rather than adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, so the call sequence and the rounding stay exactly as they are. The same edit has to be made in `IntPairRecord`, `IntPairRawRecord`, `KeyedRecord`, `IntSlotRecord`, `IntRecord`, `QuadIntRecord`, `QuadIntAltRecord` and `WideHashRecord`. The context fields themselves need renaming too. Other users of `resourceLoader` probably need a look, to see whether it serves purposes beyond sizes. A round-trip test should pin this down: `save` then `load` on `ScoreRecord` must restore `result` and `top`, with `getSize` still 8 when `intSize` is 4.